The test classes' doc comments refer to features by "job" numbers, such as "Jobs 13 to 16" or "job 3's own test". Those numbers point to a list the reader may not have, so the comments mean little on their own. Each comment should say what it covers in plain words, or name the test class it means.

In LoginTest the class comment reads "Jobs 13 to 16 and the login gate of job 3". The comment beside controller.destroy() says "job 3's own test sees it end". A reader of the file has no way to map those numbers to anything. The other test classes, including ReadingTest, ShelfTest, PlayerTest, ImportTest, UpdateCheckTest and MenuExtrasTest, carry the same "Jobs N" prefix. I am dropping that prefix everywhere and keeping the descriptive text that follows it.

For LoginTest, removing the numbers is not enough. "Job 3" has to become something concrete. The download gate is described from the app's own side, as the login that parts 4 to 6 ask for before a download. The inline comment names DownloadTest in place of "job 3's own test". That class name needs checking against the real test that watches the download end, probably a class of that name. These are comment-only edits. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing.